The departments screen has some readability problems. The status-bar setup uses bare literals: a raw -1 for the colour and a raw 21 for the API level. The save dialog keeps the department name in a variable called fileName, which looks copied from a file-saving dialog and makes the code confusing to read. I'd like the fragment to say what it means, with a named colour, a named version code and a variable name that fits the department field. Behaviour must stay exactly the same.

In the fragment, the status-bar block checks Build.VERSION.SDK_INT >= 21. It then calls window.setStatusBarColor(-1), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and finally sets colorPrimaryDark. The -1 is really the ARGB int for opaque white, so Color.WHITE is the same value with a readable name. The second call overwrites it anyway, and the comment there says so. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison stays identical. The comment refers to "the -1", so I reword it to "the white". I need to import android.graphics.Color. I'm leaving the double setStatusBarColor call as it is. Whether the first call is needed at all is a separate question, and this pass should not change behaviour.

In showSaveAlert, the TextInputEditText found by R.id.etFile holds a department name, but the code calls it fileName. I rename the local to name in the two places it is used: the empty check, and the text trimmed into the "department" JsonPrimitive. I keep the view ID etFile because it lives in the shared add_layout, and renaming it would mean touching that layout and every other screen that inflates it. DepartmentsActivity has an identical copy of showSaveAlert, so I apply the same rename there to keep the two in step. Similar naming cleanups probably belong in the other activities too, such as the etShit field in RegisterUnregisteredUser and the literal 0 passed to getSharedPreferences.

Nothing observable should change. A quick check is enough: the status bar still ends up colorPrimaryDark on API 21 and above, an empty name still shows the "Department name cannot be empty" toast, and a non-empty name is still posted trimmed under the "department" key.